The widget configuration screen has its state handling split in two. The activity keeps its own composable that uses null to mean "loading" and matches two ad‑hoc classes for the car list and the error. Meanwhile, the shared configuration content class expects proper state types and helpers that do not exist. I want one well‑typed path from loading to the car list or an error message. Tapping a car should still make it the widget's car for that widget id.

Today this file declares WidgetConfigError and WidgetCarList as plain data classes. The activity's ConfigContent remembers a mutableStateOf<Any?>(null) and launches CarWidgetUpdater in kind 1. It then switches on the value: null shows the loading text, a WidgetCarList shows the clickable cars and a WidgetConfigError shows its message. WidgetConfigContent, the Java composable body, is meant to own this flow. It already refers to LoadState, LoadingState.INSTANCE, StateFactory.mutableStateOf and LoadedState, so those types have to exist with shapes Java can call.

I give loading an explicit LoadingState object instead of null, so every branch is a typed state. LoadedState carries its items as a @JvmField List<*>, so the Java side can read the field directly. The activity's showSelection filters that list with filterIsInstance<CarData>. StateFactory and TextUtil are Kotlin objects with @JvmStatic methods because Java calls them statically. TextUtil.join is probably meant for building error text. For the tap, WidgetCarSelect is a (CarData) -> Unit that binds the activity and the appWidgetId and forwards to selectCar, so the Java code can hand the activity a callback without a lambda. The old data classes go away. Elsewhere their names are aliased to ErrorState and LoadedState, and I still need to check that ErrorState exists in the package and is a ResultState.

CarWidgetUpdater now takes the MutableState directly. It probably still needs a look to confirm it writes LoadedState or ErrorState rather than the old types. A test should pin down several things: the first frame is LoadingState; the state survives recomposition; a car list renders only CarData entries; an error shows its message; and a tap calls selectCar with the right widget id.